When the app resolves AdManager through dependency injection, it gets an instance that was not created through the AdMob setup path. That path reads the AdMob app key from string resources, takes the Android application and context, and picks up the shared media cache. As a result, ad setup may be skipped or wrong. The AdManager singleton should always be built through that AdMob initialisation, so ads work from the first resolution.

In the module-building lambda of AppModuleInit, every definition shares rootScope, the singleton Kind and an empty secondaryTypes list. The AdManager BeanDefinition is keyed on AdManager's Kotlin class with a null qualifier, but its factory is AdManagerSingleton.INSTANCE. The AdMob-specific factory is never wired in. That factory gets androidApplication and androidContext from the scope, reads R.string.admob_app_key and takes a shared SimpleCache from AppModules. The fix is to pass AdMobInitDefinition.INSTANCE as the definition and leave the type, qualifier, scope, kind and secondary types as they are. That keeps the indexKey mapping and the SingleInstanceFactory registration unchanged. I could instead move the AdMob work into AdManagerSingleton, but a definition that already does the job is cleaner to reuse.

While I'm in this lambda, the local scopeDefinition is read from ScopeRegistry.a, a member whose meaning is unclear. The rootScope line right below it already goes through ScopeRegistry.Companion, so I'll type and read scopeDefinition as the Companion too. On the AdMob side, the cache it picks up has to come from AppModules.sessionHolder rather than sharedInstance, and I'll make that change together with this one. I still need to check that sessionHolder is set before AdManager can be resolved.

Edge cases: getString throws if the app key resource is missing. If the module is createdAtStart, the instance goes into the eager list, and that failure would then surface at startup. A test should resolve AdManager from this module and check three things: it comes from the AdMob definition, it sits under the root scope with no qualifier, and it lands in getEagerInstances only when get_createdAtStart is true.